Our composable lambdas and other classes in app.core return a project-local UnitValue singleton where Kotlin callers expect kotlin.Unit. This multi-case composable lambda is one of them: every branch returns UnitValue.INSTANCE, including the early return taken when the composer is skipping. Kotlin code that receives these results, resumes continuations with them, or compares them against Unit gets a different object than it expects. I want every return path in this lambda to yield the standard kotlin.Unit instance, so the result interoperates cleanly with Kotlin and Compose runtime code.

Right now the invoke switch in this lambda has three arms: case 0 builds an action row, case 1 builds an action item, and default lays out a box with an action button. Each arm casts composerArg to UiComposer and checks whether the low two bits of flagsArg equal 2 while composer.getSkipping() is true. If so, it calls skipToGroupEnd and returns UnitValue.INSTANCE. Otherwise it does the work and returns UnitValue.INSTANCE at the end. None of the layout logic is wrong. The only problem is the identity of the returned singleton, which is not kotlin.Unit.

The fix is to import kotlin.Unit and return Unit.INSTANCE from all six return sites, the early skip return and the normal end in each arm. One option the code suggests is to keep UnitValue and have it delegate to or alias Unit. But Java has no type aliases, and a separate class can never be the same instance, so any equality or identity check in Kotlin would still fail. Replacing the references directly is the clean route. The class keeps extending ArityLambda and implementing Invokable2 here. Other files are moving their lambdas onto kotlin.jvm.internal.Lambda and Function2, but I am not changing this class's hierarchy in this step. That probably needs a separate look.

The same substitution is happening across app.core in other files: BaseRequestDelegate.awaitStart, continuation resumes in LifecycleBridge2, effect handlers, and EmitterConsumer2's ApiSuccess wrapping. So this file is one piece of a broad sweep. After the sweep, I still need to check whether anything references UnitValue, and whether it can be deleted. I also need to check that no code compares a result against UnitValue.INSTANCE, because such a check would silently start failing.

A test should invoke each of the three kinds with a skipping composer and flags whose low bits are 2, and with a non-skipping composer. In every case it should assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also confirm that skipToGroupEnd is called only on the skipping path.